The venue submit screen can crash. It happens when the venue detail request succeeds but returns no detail object, and also when the user taps the delete button on the cover image while no detail has been loaded. The screen should stay usable in both cases. Deleting should still clear the selected image.

In the detail request's success callback, the code sets isUpdate in some cases and then assigns venueDetailBean to detailBean. It then calls setViewData(detailBean) unconditionally, so a null response body probably throws when the views are populated. In the click handler, the ig_delete branch writes detailBean.picture = "" before clearing requestUrl and calling switchVideoBg(0). Because of that, deleting an image on a fresh submission, where detailBean was never set, fails on the first line.

I'll guard both uses with a null check instead of creating an empty bean. An empty bean would hide the "no detail" state that other code may rely on. In the delete path, only the picture reset is guarded, so requestUrl and the background switch still run. That keeps the comment's promise that toSubmit then asks for a new picture. Tests should cover a null detail response without a crash, and deleting with no detail loaded, which should still clear requestUrl.